In the received-orders list, rows show the wrong status and the wrong label style. Orders whose party has not started yet are marked as status 3, while orders whose start time has already passed are left as they were. The check is inverted. Also, once a row with the description "顾问已接单" or "顾问拒绝接单" gets the grey status background, that grey stays when the recycled view is bound to a different order. The status label should reflect the real time and use the layout's normal background unless one of those two descriptions applies.

When binding a product, the item parses `product.startTimeStr` into a Calendar. It sets `product.status = 3` when that calendar is after now, which means the start is still in the future. Status 3 should apply once the start time has passed, so the comparison has to be `before(Calendar.getInstance())`. I'll keep the rest of that branch unchanged and only flip the comparison.

The background problem comes from view reuse. Later in binding, `status.setBackgroundColor(Color.parseColor("#e7e7e7"))` runs only for the two descriptions. No other path restores the background, so a row once bound to an accepted or rejected order keeps the grey after it is reused. I could set an explicit colour in an else branch, but the layout's background is probably a drawable (a shape or selector) and not a flat colour, so hard-coding a value would drift from the XML. Instead, I'll capture the original drawable from `R.id.status` in both constructors right after inflation. I'll store it in a field and reapply it at the start of status binding with `setBackgroundDrawable`, before the conditional grey override. I use `setBackgroundDrawable` because it is deprecated but still works on older API levels. Sharing the same Drawable instance between reapplications within one view is fine because it belongs to that view only. I'll also update the comment to say other descriptions keep the layout's background.

A test should bind an item to a "顾问已接单" product and then to a product with another description, and check that the status background is the original drawable again. It should also check that a product with a past `startTimeStr` gets status 3 and a future one does not.